The employee list's filter toolbar no longer builds. The enums AccountStatus and AuthType, and the string resources, now live in other packages. FilterButton also takes its parameters under different names than the toolbar passes. The toolbar should compile against the current locations and the current FilterButton signature. It should behave exactly as before: status and role filters always shown, and the auth-type filter shown only when selectedAuthTypes is non-null.

FiltersToolbar imports R_Strings from app.employees and takes AccountStatus and AuthType from employee.model. It then calls FilterButton three times with filterName, selectedItems, onClick and labelRes. The related files now get these enums from employee.filter, and EmployeeListState imports them from there too. The screen code reaches strings through an alias of app.R.string as R_Strings. FilterButton itself probably now names its parameters title, selected, onClick and stringResId, though I still need to check its definition. I'll point the imports at employee.filter and alias app.R.string as R_Strings. That keeps every R_Strings.filter_* reference untouched instead of rewriting each call site. Then I'll rename the named arguments in all three calls.

Nothing else should move. The label functions accountStatusLabelRes, roleLabelRes and loginTypeLabelRes keep being passed as function references. The emit*DropdownOpen handlers stay the same, and the uiState.selectedAuthTypes?.let guard stays, so null still hides the auth filter while an empty set still shows the button. The selected sets are now persistent sets in EmployeeListState, so I need to confirm FilterButton's selected parameter accepts that type. I also need to make sure the referenced string keys exist under app.R.string. A compose UI test should check three things: with default state, only the status and role buttons render; with an empty selectedAuthTypes, the auth button appears; and tapping each button sends its dropdown-open event.